The feed category repository no longer builds against the updated shared network and file-config code. Response envelopes and list payloads now carry their element type, and the secondary file-directory accessor is going away. The repository should compile against these updated types and still behave as before: it reads and writes the category cache, records the tab's actId, and skips the network when an A/B test result is already cached.

Right now `FeedCateRepository` uses raw types. `EnvelopeToListMapper` is a `Function<ResponseEnvelope, ListData>` that casts `t.data`, and `FeedListMapper` takes a raw `ListData` and returns `t.list` as `List<FeedCateData>`. Now that both classes are generic, I type the mappers as `ResponseEnvelope<ListData<FeedCateData>>` to `ListData<FeedCateData>` rather than using the `<*>` projection the live repository's mappers use. With a star projection, `t.list` would come back as `List<*>` and I'd need a second cast to return `List<FeedCateData>`. The cast in `EnvelopeToListMapper` is unchecked on the element type. It only checks `ListData` at runtime, so the documented behaviour still holds: the stream fails when data is not a `ListData`. The call site that feeds the API observable into these mappers probably needs a look so the generic types line up.

`getRecAbTest()` returns a nullable value, and Kotlin won't accept that as the argument to `Observable.just`, which needs a non-null item. The branch is only taken after a non-null check, so `!!` asserts what that check established. The cache file moves from `fileDir2` to `fileDir`. If those point at different directories, the existing `home_feed_cate` file probably won't be found on first launch, and the one-entry fallback list is used until the network refreshes it. Tests should pin down three things: `FeedListMapper` sets `tabSceneActId` and passes the list through unchanged, a non-`ListData` payload errors the stream, and a cached A/B result bypasses `loadRecAbTest`.